When a sync fetches music and merges it into the local my-music list, the my-music screen does not find out. It keeps showing the old contents until the user reloads it. After a sync it should refresh itself for the labels currently selected.

Today MyMusicListManager holds a SyncListener, the music list, the current page and a context, but nothing tells a screen that the local list has changed. The sync runnable merges fetched music through MusicListDbHelper.addOrUpdateMusics on a db thread and returns, so the fragment is never prompted to re-query. I want a small listener interface on the manager and a field for it. I also want a notify method, called right after the merge, that posts to the main thread through HandlerHolder's handler. Posting matters because the merge runs off the main thread and the fragment touches views.

Inside the posted runnable I read the field into a local and null-check it. onDestroyView clears mMusicListChangedListener, and the view can be torn down between the post and the run. The merge also runs after a failed query, so the notification can follow a partial or empty merge. That is acceptable, since the reload only re-reads the list.

On the fragment side, a callback reads the saved label selection and calls pullMusic4Label, which has to become internal. A test should check that the listener fires on the main thread after addOrUpdateMusics, and that nothing fires once the listener is null.